Deleting an FAQ entry from the list's menu sometimes removes the wrong row, or crashes, when several entries are deleted one after another. Each successful delete should remove exactly the entry the user acted on, whatever earlier removals did to the list's order.

Right now, when the server answers with data "1", the success callback in FaqMenuListener removes adapter.faqItems at the captured `position` and notifies the adapter at that same position. The only guard is that the list is non-empty. That position was fixed when the listener was bound. If an earlier delete finishes first, every later entry shifts down one slot. The stale position then points at a neighbour or sits past the end, which gives an IndexOutOfBounds error. Rebinding with notifyItemRangeChanged doesn't help, because this listener has already captured its value.

The listener already holds `item`, so I'll look up its current index with indexOf and use that for remove, notifyItemRemoved and notifyItemRangeChanged. If the item is already gone, indexOf returns -1 and nothing happens. This relies on the entry type's equals; I probably need to check whether it matches by identity or by field values. If duplicates compare equal, the first match is the one removed. A test should fire two deletes and complete them out of order, then assert the right entries remain and nothing crashes.